The room's message list needs to show chat history, but the view model only accepts a plain message and passes it through unchanged. History now arrives as entries that each hold a list of messages, so each entry should appear as its most recent message, and empty entries must not crash the list.

Right now RoomVm.toMsgBean is an identity function: it takes a MsgBean and returns it as is. The history data that callers need to render is a history entry wrapping a list of MsgBean, so the identity mapping no longer fits. I change the parameter to the history type and return the entry's last message, since the list shows one row per entry and the latest message is what a conversation preview should display. Mapping in the view model keeps the adapter ignorant of the history shape.

Edge case: an entry whose list is empty. I use lastOrNull and fall back to a default MsgBean() rather than throwing, though that means an empty row may render. Whether callers should filter those out still needs a look. Every call site that passed a MsgBean must now pass history entries, so those callers change too. A test should check that a multi-message entry yields its last message and an empty entry yields a default MsgBean without an exception.